The theme catalog stores its text and accent colors as raw ARGB integers (-16777216 and -1) held in locals called black and white, with a comment needed to explain what the numbers mean. Anyone reading or editing the theme list has to decode those values mentally. I want the colors expressed in a way that reads as black and white at every use, with no explanatory comment needed. The values each theme receives must stay exactly the same, with the same order and alignment across the parallel lists.

Right now the method that fills the theme lists declares two locals, `Integer black = -16777216` and `Integer white = -1`. A comment explains that these are opaque black and opaque white in ARGB. The locals are then appended to `textColors` and `accentColors` throughout the block of themes. In two places `white` is also passed as the value argument of `ListUtils.addPairThen`, which appends it to `textColors` while chaining the next id. The numbers are right, but they are opaque, and the comment exists only to make up for that.

The platform already names these values. `Color.BLACK` is 0xFF000000 and `Color.WHITE` is 0xFFFFFFFF, so they are the same ints as -16777216 and -1. I'll import `android.graphics.Color` and use those constants directly at each append and call site. That lets me drop both locals and the comment. I considered keeping the locals and only initializing them from the constants, or writing hex literals, but both still leave a layer to read through. Referring to `Color.BLACK` and `Color.WHITE` inline says what each theme gets right where it gets it. The other locals in this method, the shared primary, secondary and tertiary ids, stay as they are, because they exist for reuse and have no platform name.

One subtle difference is boxing. Before, every append of `black` added the same `Integer` object. Now each `add(Color.BLACK)` autoboxes a fresh value through `Integer.valueOf`. -1 falls in the small-integer cache, so white instances are still shared. -16777216 does not, so black entries become distinct objects. That only matters if something compares entries of `textColors` or `accentColors` with `==` rather than `equals` or by unboxing. I don't expect that, but the consumers of these lists probably deserve a quick look to be sure.

I also need to check overload resolution for the `addPairThen` calls, where `white` becomes `Color.WHITE`. Those calls pass `textColors`, an `ArrayList`, as the third argument. Only the `(ArrayList, Object, ArrayList, Object, int)` overload fits, so the int constant boxes to `Object` and lands in `textColors` as before. The other overload takes an int in third position and cannot match an `ArrayList`. The one accent that is resolved from the context's resources is untouched. Its comment still correctly calls it the only accent not fixed to white.

Nothing outside this file depends on the locals, since they were method-scoped. The same tidying pass touches neighbouring helpers: clearer parameter names in `ListUtils`, plain autoboxing in the emoji data, and dropping a needless alias in the kaomoji data. None of that changes behaviour, and none of it needs coordination with this edit beyond compiling together.

A test should populate the catalog and assert that every entry of `textColors` and `accentColors` equals exactly -16777216 or -1 at the same positions as before, except for the resource-resolved accent. It should compare with `equals` or unboxed ints, not identity. It should also assert that all the parallel lists (names, descriptions, previews, text colors, primary, secondary and tertiary ids and their pairs, backgrounds, labels, accents, color names) end up the same length. That way the switch can't have shifted any alignment.